Dialogs that use a themed seek bar each carry their own copy of the styling for the "dialogSeekBar" tag. The music "more" dialog and the speed dialog duplicate it. Any themed dialog should get a correctly colored seek bar from the shared dialog base without repeating that code.

Right now MusicMoreDialog overrides apply(BaseThemeStyle, Object, View) only to handle the "dialogSeekBar" tag. It sets the SeekBar thumb to the theme color and builds a progress drawable through AppUtils.createProgressDrawable from the ripple and theme colors, with a value of 4. Every other tag falls through to super.apply. SpeedSelectDialog has the same override, line for line. Both extend ThemedDialogFragment, which already dispatches other tags, such as the EditText one. That makes the base the natural home for this case, rather than a helper each subclass would still have to call.

I'll add a "dialogSeekBar" branch to the base dispatch and drop both overrides, along with their now-unused BaseThemeStyle and AppUtils imports. The base imports the custom SeekBar. Unlike the EditText branch, which casts blindly and throws ClassCastException on a mismatch, I'll guard with instanceof. A misplaced tag then does nothing instead of crashing. A test should check that a tagged SeekBar in either dialog still gets the thumb color and progress drawable, and that a non-SeekBar carrying this tag doesn't throw.